The user-module Robolectric tests each wire up the app by hand (base config, application utils, router, and in the mine fragment test also a local server), and the about-page test behaves differently depending on which tests ran before it in the same process. Its checks on the white-list mode flag read preferences from the current test application, but the flag can land somewhere else, and the opened About screen may not be recorded yet when the test looks for it. These tests should share one setup and teardown and pass whatever the run order.

Right now AboutAppActivityTest calls BaseConfig.init, ApplicationUtils.init and ArouterInit.init on the Robolectric application. It opens the About page from SetActivity and reads the "cut_same_white_mode" flag straight from the "yipai_user_info" SharedPreferences of that application. Its tearDown removes the key from the same file. NewMineFragmentTest repeats the same three init calls and also points YPNetUtils at LocalServer.start(0), then stops the server in its tearDown. The startup sequence is copied between files and has already drifted: one test brings up the server and the other does not.

The order dependence probably comes from AppCacheConfig. It keeps hold of the preferences of the first application created in the process. Robolectric gives each test a fresh application, so once another test has run first, the five taps write the flag through AppCacheConfig into the first application's file. Reading RuntimeEnvironment's current application then misses the write, and clearing the key there in tearDown clears nothing. So the asserts have to read the flag back through AppCacheConfig.INSTANCE, and the reset has to write false through it as well. I'll leave a comment explaining why, since it isn't obvious. The comment about NetworkParamsApiProcessHook reading through UserSp still applies, because I expect UserSp and AppCacheConfig to share the yipai_user_info file. I should confirm that before relying on it.

Instead of adding a fourth init call to every test, I'll move startup and shutdown into a shared RoutedApp helper. RoutedApp.start() returns the application and RoutedApp.stop() tears everything down, so both test files lose their direct dependencies on BaseConfig, ArouterInit, ApplicationUtils, YPNetUtils and LocalServer. Now that the router is brought up by the helper, the navigation from the aboutView click may not be synchronous. The test should wait with RoutedApp.waitUntil on peekNextStartedActivity() being non-null before it takes the started intent, rather than assume the intent is there immediately. That means the test method has to declare throws Exception.

The test should still pin down three things. The About page is the activity that gets started. The version text starts with "v" and contains "Device Id :". Four taps leave the flag false, and the fifth sets it true, followed by the toast check after idling the main looper. NewMineFragmentTest keeps clearing user info through IUserService before calling RoutedApp.stop(), so any cleanup that needs the services to be alive happens first.